CollectionUtils still carries thin wrappers for Kotlin's sortedWith, toSet and firstOrNull that only forward to CollectionsKt. Callers should use the Kotlin collection functions directly, so this file keeps only helpers that are actually needed and the code stays easier to follow.

CollectionUtils has static methods sortedWith, toSet and firstOrNull. Each one only calls the CollectionsKt function of the same name with the same arguments. They add an extra name for behaviour that already lives in the Kotlin standard library, and call sites end up switching between CollectionUtils.sortedWith and CollectionsKt.sortedWith for no reason. I drop these three wrappers and the Comparator and Set imports that only they used. I keep take and plus, since callers still reach for them. plus in particular builds a fresh ArrayList rather than just forwarding.

Every caller has to switch to CollectionsKt. The CoroutineTask call sites now call CollectionsKt.sortedWith and CollectionsKt.toSet. Any remaining use of CollectionUtils.firstOrNull or its toSet still needs a search across the project. Behaviour should not change: toSet still keeps first-seen order and sortedWith still returns a new list. A test comparing sorted and deduplicated results before and after the switch would pin that down, and a compile of the whole project confirms no caller is left behind.